Every screen view model in the SDK, TermsViewModel among them, extends a base class named BaseViewModel2. The "2" suffix is confusing now that this is the only base view model in use. We want the base class known as BaseViewModel everywhere, with no change in behaviour.

TermsViewModel takes a SessionState, extends BaseViewModel2, and exposes a success event built with singleLiveEvent. Many other view models do the same: Splash, Launcher, Passport, Liveness, Camera, Registration, Waiting and more. The internal LoadingScope helper also takes a BaseViewModel2 parameter. The suffix is probably left over from an earlier split of the base class. A typealias or a deprecated shim would leave two names for one class, so I'd rather rename outright across the module.

The rename has to reach every subclass, import and parameter type at once, or the module won't compile. That covers files I haven't opened yet. I still need to check whether a different class named BaseViewModel already exists in com.teldabex.sdk.viewmodel and would clash. Nothing in TermsViewModel changes apart from its import and supertype. The test that matters is a clean build, plus the existing view model tests passing unchanged.